The photo album screen ignores the category type that callers pass in its arguments, so it always opens on the default type. Album names are also truncated wrongly: a name whose counted length reaches 20 gets "..." appended even when nothing was actually cut off. Both should be fixed.

In onCreate I only load media and set immersive mode. Nothing reads the fragment arguments, so mDefaultSingleType keeps whatever value it starts with, and the "intent_category_type" a caller sends is lost. I'll read it with arguments?.getInt and fall back to 0 when there are no arguments or no key. This goes right after super.onCreate, before the media-loading branch, which probably uses the type. Other places that assign mDefaultSingleType still need a look so this value isn't overwritten by accident.

In the name-shortening helper, the ellipsis is added when charLength>=20 and nothing else is checked. If the loop over newName reaches the limit exactly at the end of the string, currentIndex equals newName.length and the substring is the whole name, yet "..." is still added. I'll also require currentIndex<newName.length, so the ellipsis only appears when characters were really dropped. Tests should cover a name that lands exactly on the limit (no ellipsis), a longer name (ellipsis), and arguments with and without the category key.